When the user leaves the first tab in the main square view, the tab indicator slides from the wrong starting point: it jumps or starts offset to the right before moving. The indicator should glide smoothly from where it actually sits under tab 0 to the chosen tab.

In animateToTab, when tabIndex is 0, the TranslateAnimation starts at leftOffset and ends at friendsTabStep*index or tabStep*index, depending on friendsSelected. The other branches start from the current tab's step multiple. A TranslateAnimation's x values are relative to the view's own laid-out position. The indicator is probably already shifted by leftOffset through its image matrix at setup, so a start of leftOffset adds that offset a second time. The indicator then visibly jumps right at the start of the slide. The step-based starts for other tabs already treat tab 0 as 0, so leftOffset is the odd one out.

The fix is to start at 0 in both the friends and the normal branch of the tab-0 case. I'll leave the end values and the other branches as they are, and update the comment to say the start is 0. The same pattern shows up in the tab-switch code of several other screens, and they should be fixed the same way. A test should check that the animation built when leaving tab 0 starts at x 0 and ends at the expected step multiple, both when friendsSelected is true and when it is false.